The activity-result callback contract is a nested type inside the GMU page base activity. Code that only needs the callback, like the OBM activity, has to depend on that whole page class. The contract should be a standalone type in the widget package, so screens can share it on their own.

ObmActivity extends FragmentActivity, not PageBaseActivity. Yet its mIActivityEvent field is typed as PageBaseActivity.IActivityEvent, so it imports the page base class only to reach the nested interface. The interface is just two methods, isNeedHandleOnActivityResult and handleOnActivityResult. Once it lives in its own file in com.wellebex.gmubase.widget, this activity can import IActivityEvent directly and drop the PageBaseActivity import. PageBaseActivity keeps setIActivityEvent and forwards onActivityResult through the standalone type. I could keep a nested alias for compatibility, but that leaves two names for one contract, so a clean move is better.

The method signatures don't change, so implementers only need their import or qualifier updated. Every other user of PageBaseActivity.IActivityEvent in the project probably needs the same edit, and I still need to search for them. A test should check that a registered handler still gets requestCode, resultCode and data only when isNeedHandleOnActivityResult returns true. I also need to check how ObmActivity's own result handling, which uses BAIDU_FACE_REQUEST_CODE, reaches mIActivityEvent, because that logic sits elsewhere in the file.